The status-bar notification component checks the Android version with bare API numbers such as 26, 33 and 23 in several places. A reader has to remember which release each number stands for before they can see why the notification channel, the receiver registration flag or the pending-intent flag is gated. I want these checks to say which Android release they target, so the code is easier to review and maintain. Runtime behaviour must not change on any device.

Right now the component compares Build.VERSION.SDK_INT against plain integers in four places. The constructor creates a NotificationChannel only when SDK_INT >= 26. It registers the click receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and without that flag below 33. Inside 新通知, the check against 26 chooses between the channel-aware Notification.Builder(context, 渠道) and the older constructor. The check against 23 decides whether PendingIntent.FLAG_IMMUTABLE is ORed into the flags. None of these numbers carries meaning on its own.

I'll replace each number with its named constant from Build.VERSION_CODES: O for 26, TIRAMISU for 33, and M for 23. These constants are compile-time values equal to the numbers they replace, so the generated code and runtime behaviour stay identical. The >= comparisons stay the same, and so does the else branch of the receiver registration. A helper method or a local boolean such as "supportsChannels" is another option, but it adds indirection for a one-line check. The named constants are also what Android lint expects next to the APIs it guards, such as NotificationChannel and RECEIVER_NOT_EXPORTED.

I need to confirm the project compiles against an SDK that defines TIRAMISU, which is probably true since RECEIVER_NOT_EXPORTED already compiles. No other file needs changing. Since behaviour is unchanged, no new test is strictly required. An existing build or test run on devices both below and at or above each threshold would confirm that channel creation, receiver registration and pending-intent flags still follow the same paths.